The mobile data package payment screen has a text view with the id tv_data_package_description in its layout, but the binding for this screen never maps it. Fragment code therefore cannot reach the view through the binding and cannot show or update the text that describes the selected data package. The binding should expose this description view the same way it exposes the other id'd views on the screen, such as the package and price fields. That way the fragment can set the package details without looking the view up by hand.

Today the binding class MobileRechargeBinding extends MobileDataPaymentFragmentBinding and builds its bindings array from a static table. The comment there says there are 16 slots. Slot 0 is the root, 1 the container, 2 the proceed button, 3 the included promo code layout, and 4 through 15 are id'd views ending with edt_package_price at 15. Both IncludedLayouts and mapBindings use 16 as the array size. The private constructor casts each slot to its view type and passes them to the superclass constructor in a fixed order. The layout's tv_data_package_description has no entry in sViewsWithIds, so mapBindings never records it and no field can hold it.

The fix is to give the new view the next free slot, 16, and grow the array to 17 in both places where the size appears: the IncludedLayouts constructor and the mapBindings call. These two numbers have to agree with each other. The highest index in sViewsWithIds must stay below them, or mapBindings would write past the array. I'll also update the comment so it reads 17 slots with ids running 4 to 16. Appending at the end keeps every existing index unchanged, so none of the existing casts in the constructor shift. Renumbering in the middle of the table would be error-prone.

The superclass constructor needs a matching extra parameter of type MaterialTextView, and that parameter has to come last. The new cast, bindings[16] to MaterialTextView, then goes at the end of the super call. That means an import of com.google.android.material.textview.MaterialTextView in this file. The field and constructor on MobileDataPaymentFragmentBinding live elsewhere, and I still need to confirm that the parameter order there matches what I pass. Any other subclass or generated variant that calls that super constructor will also need the extra argument. The same pattern appears in sibling bindings that gain a view at the next index, so this follows established practice.

There are edge cases. If some layout variant for this screen lacks the view, mapBindings leaves slot 16 null. The field on the base class would then be null, so consumers should null-check it or the layout should always include it. The cast assumes the XML element really is a MaterialTextView. A plain TextView there would throw ClassCastException when the binding is built, so I need to check the layout tag. The promo code include stays at slot 3 under container slot 1, and the setTag calls for the button, the container and the root are untouched.

A test should inflate the fragment layout through this binding. It should assert that the description field is non-null, is the view with the tv_data_package_description id, and that the existing fields such as edtPackagePrice still resolve to their own ids. That way an off-by-one in the slot count or the cast order shows up right away.